AvatarChooser is still written against the old type names and packages: events.*, geom.Size, nav.ScreenNavigator and sharing.LayoutConfig. Its siblings in app.menu2 and the ItemChooser base class are moving to the reorganised types, so AvatarChooser must move with them. Otherwise it no longer matches ItemChooser's constructor or getItemSize signature and the menu module will not build. Its behaviour should stay the same.

AvatarChooser's constructor is an AutoFactory constructor. It takes a provided EventBus<GameEvent>, a provided LayoutConfig from the sharing package, a ScreenNavigator and a geom.Size, and passes most of them straight to ItemChooser's constructor. ItemChooser now takes a SharingFlag where the sharing-package LayoutConfig used to go, and a BoardActions as host. Its abstract getItemSize and its relayout override now use app.config.LayoutConfig where geom.Size used to be. The event types now live under app.events. AvatarChooser has to follow the same shape, as BoardChooser and SoundSetChooserScreen already do.

I will swap the imports and use SharingFlag and BoardActions as the parameter types. I will write app.config.LayoutConfig fully qualified for the size parameter and for getItemSize, because the simple name LayoutConfig used to mean the sharing type here and that is easy to misread. getItemSize keeps returning 130 by 130. The AutoFactory-generated factory's create method will change signature, so its callers probably need a look. A test should check that getItemSize still reports 130 by 130 and that the factory builds a chooser whose actor list has the back button added.